In the lottery game screen, the tab row for the "ksan" game mode does not react when its tabs are tapped. Also, no tab appears selected when the screen opens. Users should see the first tab highlighted as the current one and be able to switch tabs by tapping them, the same as in the other game modes.

The ksan branch in LotteryGameFragment only sets labels. It blanks tabSecond and gives tabThird and tabFourth their ksan strings from StringRes, but it never marks a tab as selected and never attaches a click listener. The fragment implements View.OnClickListener, so the tabs only respond if `this` is registered on them. In this branch nothing is registered, so taps do nothing and the row starts with no highlight. The fix belongs in the ksan branch itself: give tabFirst the selected background and text color using DrawableIds.tab_selected_bg and ColorIds.tab_selected_text, resolved through ContextCompat with requireContext(). Then register the fragment as the click listener on tabFirst, tabThird and tabFourth.

I leave tabSecond without a listener on purpose. Its text is empty in this mode, so it should not be tappable. I still need to check that onClick handles the ksan tab ids and resets the styling on whichever tab was selected before. A test should check that the first tab starts selected, that the third and fourth tabs switch the selection when tapped, and that tapping the second tab changes nothing.